The conversation list crashes as soon as it binds a custom row (view type 2). The bind step assumes every holder is a CustomConversationCommonHolder and casts it to reach the delete button and row area. Custom rows should display without the list crashing.

Today onBindViewHolder calls super and then casts every holder to CustomConversationCommonHolder. At position 0 it hides deleteTv, since that row counts as the system conversation. Otherwise it works with the delete button and the row area. A custom row of view type 2 is built with a different holder class, so the cast throws a ClassCastException. I could give the custom holder a dummy deleteTv, but custom rows have no delete button or row area of their own. So I return early when the holder is not a CustomConversationCommonHolder, and the code after that stays as it is. One edge case needs a look: a custom row at position 0 would now skip the position-0 handling. That seems fine, because it has no delete button to hide.

The message-list Factory has a similar problem. Types below 256 that have no holder of their own, such as file and custom, now fall back to a MessageTipsHolder instead of a null holder. A test should bind a type-2 row at position 0 and at a later position and check there is no exception. It should also check that common rows still hide the delete button only at position 0.